The Robolectric tests open SharedPreferences with a bare 0 as the mode. That hides the intent and invites lint or readability complaints. The tests should name the private mode explicitly wherever they read or write preferences, while checking exactly what they check today.

In RulesTest, the check after tapping the rating button reads the reader's saved place with getSharedPreferences(Screens.prefsName, 0). It then asserts that the saved sura is 2 and the saved aya is 12. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is not the problem. The problem is that a magic number makes the reader look up what the mode means. Spelling out the constant fixes that. It needs an import of android.content.Context, which this class does not have yet.

I'll make the same change in BrowserTest, where resumeReadingOffersTheSavedPlace seeds the last sura and aya, and in RemoveAdsTest's licensed() helper. All three test classes then open preferences the same way. Production code probably deserves a separate look. No new test is needed. The existing assertions on the saved sura and aya must still pass unchanged, which shows the mode value is equivalent.